The sequence reader for UserLicenseInfo trusts the count read from the stream. A negative count fails with a Java runtime exception, not a CORBA one, and a huge bogus count reserves a huge array before any element arrives. Bad lengths should raise MARSHAL, with memory growing only as elements are read.

Right now read takes the long from the stream and allocates a UserLicenseInfo array of exactly that size. A negative value makes the allocation throw NegativeArraySizeException, which is not a CORBA system exception. A large corrupt value commits memory up front even if the stream ends after a few bytes. I check for a negative length first and throw org.omg.CORBA.MARSHAL("Invalid sequence length"). I also reword the comment to match.

For positive counts, I collect the elements into an ArrayList and convert it with toArray at the end. Storage then follows the elements actually decoded. Clamping the count to some maximum would mean picking a limit I can't justify. Zero still returns the shared EMPTY_LIST. The sibling seqOf*Helper readers get the same treatment so they stay consistent. Tests should pin MARSHAL for a negative count, EMPTY_LIST identity for zero, and correct order and length for a few elements.